The StartApp helper, which starts the app in Robolectric, prints the texts of the first screen and writes target/screen.png, captures the screen too early. The banner page and the covers are not loaded yet, so the screenshot shows empty image slots and is useless for checking what the first screen looks like. The screenshot should show the screen with its images in. If the images never arrive, the run must still end within a bounded time.

Right now start() gets the MainActivity from Screens.start().get(), takes the decor view, prints it and draws it straight into a bitmap. Nothing waits for the images. Glide loads them on its own threads, and on a cold JVM it is slow. So at the moment of drawing, the banner page and the covers are still ImageViews with no drawable, and the PNG shows blank areas.

I'll poll before printing. While any visible ImageView in the tree still has a null drawable, I call Screens.idle() to let the main looper process what Glide has posted back, and I check the tree again. A recursive walk over ViewGroup children answers that question. I use isShown() so that hidden ImageViews, which may never get an image, do not block the wait for the full 10 seconds. The loop is capped at 10 seconds of wall-clock time, because a real load failure would otherwise hang the run. After the cap I take the screenshot anyway, so a failure shows up as blank images and not as a stuck process. A fixed sleep would be simpler, but it is either too long or too short. Waiting on the actual condition ends as soon as the images are in.

One edge case stays open. A visible ImageView that legitimately has no image will always cost the full 10 seconds. The class comment needs to say that the helper now waits for the images. This helper is not part of the test run, so there is nothing to pin down in a test. I check it by running it and looking at screen.png.